On the works screen, when loading the next page fails for the design, demo video or airport work lists, the page number rolls back and a toast appears. The list footer, though, stays stuck in its loading state. It should show a failed state instead so the user can retry.

Each of the three error callbacks stops the swipe refresh and decrements `page` only when it is greater than 1, which means a load-more failed. It then shows a toast. The adapter is never told about the failure. It probably stays in its load-more-in-progress state, so the footer spinner hangs and the next load-more never fires. The fix is to call `loadMoreFail()` on the matching adapter inside that same `page > 1` branch. A failed first-page load is a refresh, not a load-more, so it should not flip the footer state.

`airportWorkAdapter` probably may not be created yet when that error arrives, so I guard that call with a null check. The design and demo adapters are used directly, and I should confirm they are always set up before their requests go out. A test should make page 2 fail for each list and check that the footer shows the fail/retry state, that `page` goes back, and that a page-1 failure leaves the footer alone.